The installer's UI components get their colors from several overlapping helpers. The AWT text area takes its enabled and disabled colors from ColorScheme, while Swing panels use other sources. Because of that, the colors can drift apart between toolkits. Text widgets should draw from the one shared theme palette so every component looks consistent.

Right now AwtTextArea sets its colors in two places, applyEnabledColors and applyColors, and both read from ColorScheme. When the widget is enabled it uses getTextBackground and getTextForeground. When disabled it uses getDisabledBackground and getDisabledForeground. AwtTextField repeats the same pattern. Meanwhile ShadowLabel, BackgroundComponent and BidiTextBlockPanel are being moved onto ThemeColors. If AWT text widgets stay on ColorScheme, they can get out of step with the rest of the UI.

I'll map each call to its ThemeColors equivalent. Text background becomes getEnabledBackground, and text foreground becomes getTextColor. Both disabled accessors keep their names on ThemeColors. The if/else structure stays as it is, so disabled widgets still switch palettes. I still need to check whether any code keeps using ColorScheme. A test should confirm that toggling enabled state on the text area swaps between ThemeColors' enabled and disabled pairs, and that its initial colors match what AwtTextField shows.